The `onSuccess` callbacks passed to `HttpLoader.HttpListener` name their `ResultData` parameter `mResult`. In this codebase the `m` prefix marks member fields, such as `mList`, `mPage`, `mAdapter` and `mEntity`. So a reader in the shop list fragment or any other caller can mistake a plain local parameter for a field. The parameter should carry an ordinary local name in every such callback, so that fields and locals are easy to tell apart. Behaviour must not change at all.

In `catList` and the shop list request, the anonymous `HttpLoader.HttpListener` overrides `onSuccess(ResultData mResult)`. It reads `getSuccess`, `getDataList` and `getMsg` off that parameter. Right beside those calls it touches real members: `mList`, `mPage`, `mAdapter`, `mListView`, `mDropDownMenu`, `mList1`. Because the parameter also carries the `m` prefix, nothing at a glance separates the per-response local from fragment state. The same pattern repeats in the search, notice, detail, personal, login and goods screens.

I'll rename the parameter to `result` and update every use inside each callback body. I considered leaving the name as it is or adding a comment, but that keeps the misleading convention. Renaming the interface parameter in `HttpLoader` alone wouldn't reach these overrides, since Java doesn't carry parameter names across to implementations. Each override has to be edited.

The main risk is a missed reference. I need to check that no enclosing class already has a field or local named `result` that the new parameter would shadow. I also need to check that no callback body still refers to `mResult`, where it might now resolve to a stray field of that name. The other call sites across the project, including `onError`-style callbacks if any use the same naming, still need a look for consistency.

No logic changes. The success check, toasts, list clearing, page handling and `onRefreshFinish` calls stay as they are. A test would only need to confirm that the success and failure paths still fill or clear the lists and show the server message exactly as before. A clean compile is the main assurance.